The view holder's child lookups go through a helper named `c_2.g`, whose name is unclear and which sits under the Glide package, so it is not clear what it does. These lookups should use the standard view-binding child lookup instead, matching the other binding code that is being moved off the same helper.

Today `FooterViewHolder` finds its text view and the bottom view by calling `c_2.g(view, id)`. It sets `id` before each lookup so a miss can be reported against the right view, then casts the root to `LinearLayout`. The helper is used only as a find-child-by-id. Its name and its package make that hard to tell, and they tie this layout code to an image library. I swap each call for `ViewBindings.findChildViewById` and replace the Glide import with the viewbinding one. I leave the null checks, the ordering of `id` assignments and the root cast as they are, so the failure path still names the first missing view.

The same swap is going into the promotion screen, the report-issue factory and `SummaryViewHolder`. The remaining `c_2.g` call sites probably need it too, and once none are left the helper may be removable; I still need to check that. A test should inflate the footer layout and confirm that both views bind. It should also confirm that removing either child reports that child's id.